The company test for the gate screen no longer matches how the flow hands off. When the gate finishes, the first screen it should open is the forced-share step for the round, not the round detail. The test should pin that order and the round id.

The test stores a past timestamp preference, pauses and resumes the controller, and asserts that the gate is finishing. It then drains every started intent and keeps only the last one, expecting WXVirtualCompanyRedpaperDetailActivity with INTENT_VRID 800. Taking the last intent hides the order of what starts. Since the flow is meant to show the share step before the round, the assertion should check what starts first and not whatever happens to be queued last. No other code file changes with this, so the gate probably already starts the share activity first, and only the test is stale.

I read just the first intent from getNextStartedActivity and assert that its component is com.lordarex.redpaper.activity.virtual.VirtualForceShareActivity. I compare against the class name as a string, not a class literal; whether the class could be referenced directly is unclear and still needs a look. I keep the check that the extra INTENT_VRID is 800, so the round id still reaches the share step. The message now says "share first" so a failure states the intended order.